The generated binding class for the choose-bank-card item does not compile. It imports nullability annotations from a bare `annotation` package and calls a `TextViewBindingAdapter.A` method that the real data binding adapter does not expose. The class should resolve against the standard AndroidX libraries so the module builds and the bank name and card number text bind correctly again.

Right now `ItemChooseBankCardBindingImpl` imports `annotation.NonNull` and `annotation.Nullable`. Those packages probably do not resolve; the AndroidX versions live under `androidx.annotation`. In `executeBindings` it also pushes the bank name and card number through `TextViewBindingAdapter.A`, and the public static text setter on `androidx.databinding.adapters.TextViewBindingAdapter` is `setText(TextView, CharSequence)`. The sibling bindings have the same problem, the black-jack history, follow-lives, phone-region, pay-channel and user-center classes, so I'm fixing them together and keeping the mapping the same everywhere. Here that means switching the two imports to `androidx.annotation` and replacing both `A` calls with `setText`. Nothing else changes: the arguments stay as they are, and so do the `c_2.L` visibility calls and the image loading.

I'm not renaming `c_2`. It's unclear what it is, but it may still resolve, and that needs a separate look. The existing comment says tvBankName reads getBankOrCpfNumber, yet the variable passed in is named `tvDigitalWalletInvalidAndroidStringCommonDisabled`. That probably deserves a check, but it isn't part of this fix. The main test is a compile of the module. Beyond that, a binding test should check that setting a model fills `tvBankName` and `tvBankNum` with the expected strings.